The Gson models parse and format their wire date strings through a mix of helpers: some call one pair of methods, others another. ApprovalDetail should use the same shared ISO date handling as the other models, so every date travels in one consistent format.

Today ApprovalDetail imports util.DateUtils and turns performedDateTime into a cached performedDate through DateUtils.parseDate. It writes the text back through DateUtils.formatDate. Its sibling models, such as StockItem2, PurchaseLine and StockIssue, use parse and format from the same class. TransferNoteItem uses parseDate and formatDate like this one. Two pairs of helpers for the same wire field is the problem. I am moving every model onto one ISO pair, g9.DateUtils.parseIsoDate and formatIsoDate, rather than choosing one of the old pairs, so the wire format is explicit and shared.

In this class only the import and the two calls change. The lazy cache, the null handling in the setter, and the catch of ParseException and IllegalArgumentException that leaves performedDate null all stay as they are. I still need to check that parseIsoDate throws only those exceptions, and what it does with a null string. A test should pin down three things: a format-then-parse round trip, a malformed string giving null, and a null date clearing performedDateTime.